In the incoming-call receiver, the IncomingCallService helpers have names that don't say what they do. handleCallAction actually switches the contextual model, and showContextualNotice runs when a call ends. These names mislead anyone tracing call handling. The helpers should be renamed to match their behaviour, with call sites and comments updated to match.

The receiver reads the current ContextualModel and then branches on type. Type 11 turns off the contextual-model notification and refreshes it. Type 10 calls showContextualNotice with the current model's name when a model is set, then always calls manager.resetOnServer. Every other type except 12 goes to handleCallAction, but only when there is connectivity and no setting is in progress. What handleCallAction really does is switch the contextual model, so I'm renaming it to switchContextualModel. The type-10 helper becomes notifyCallEnded, because that branch is the call-ended path. The comment that names the downstream method must change with it.

This is part of a wider renaming of IncomingCallService helpers, so the other callers move at the same time: endCall, collapseStatusBar, onContextualModelLoaded, addMissCallForwardTip. The branching, null check, toast and resetOnServer ordering stay exactly as they are. A test should pin down that type 10 with no current model still calls resetOnServer, and that the network and in-progress guards still block the switch.